The button elevation animation coroutine does not line up with the standard coroutine contract. Its create and resume steps use their own names, argument order and raw resume values. It should behave like an ordinary suspend lambda, so the elevation animation starts and resumes correctly.

Today AnimateFloatCoroutine overrides `q(continuation, o)` to build a fresh copy and `t(o)` to run the label state machine. `invoke` casts its two arguments, calls `q` with the continuation first, and then calls `t(Unit)`. That argument order and the raw resume value do not match the `create(value, completion)` / `invokeSuspend(result)` shape that suspend lambdas use. So the block cannot be driven like any other coroutine. I rename the overrides to `create` and `invokeSuspend`. I put the scope before the continuation, widen the continuation to `Continuation<*>`, and have `invoke` start the block with `Result.success(Unit)`.

Inside `invokeSuspend` I unwrap the result with `getOrThrow` at entry. A failed resumption then throws there, before the state machine runs, and the rest of the body keeps working on a plain value. The base class `pz2` probably has to declare matching signatures, and that still needs a look. A test should check that `invoke` returns the state machine's first result, and that a failed resume surfaces its exception.